The integer spinner model cannot be tied to an integer text field. Today it only takes a start value, so callers must set the bounds and step themselves and copy each spinner change into the field by hand. I want one way to build a bounded, stepped integer spinner model whose start comes from a given number, or from the field when none is given, and whose value always shows in the field.

Today IntegerSpinnerModel only has a constructor that takes an initial int and records it as the start value through super.setStartValue. getNextValue steps from that start when the value is the empty string. Nothing links the model to an IntegerField. So every caller probably repeats the same steps: set minimum, maximum and step size, pick a start, and add a listener that pushes the value into the field. I will put this in a new constructor that takes an owner, a value, the bounds, the step and the field. The owner is accepted but the model itself does not use it.

The start is the given value when it is a Number, and otherwise field.getIntValue(). It becomes both the model's value and its start value, so stepping from an empty value still works. The listener copies the value into the field through field.setValue(int). That call clamps to the field's own bounds and rewrites the text. The copy is guarded by an instanceof Number check, because the model's value can be the empty string, and then the field keeps what it shows. Syncing runs one way only, from model to field, so an edit typed into the field does not change the model. A test should check three things. A Number start is used as is. A non-number value such as null falls back to the field's number. After setValue, or a step from getNextValue, the field's getIntValue matches the model.